The "yesterday" date filter in the cash report, and in the product, region and general reports, covers yesterday through today instead of yesterday alone, so today's entries get mixed into a report meant to show only yesterday. Also, the bottom sheet for an income row in the cash report never shows the payment type.

Today the yesterday branch of the kasa_islemleri date filter builds a Calendar from the current date, calls add(Calendar.DAY_OF_WEEK, -1), and formats that as tarih2, the start date. The end date, tarih1, is still formatted from new Date(), so the range runs from yesterday to today. The comment says this on purpose, but the filter is meant to mean yesterday only. I will format tarih1 from the same c.getTime(), so both ends are yesterday's date, and update the comment to match. The roll-back stays as it is, since adding to DAY_OF_WEEK already moves the full date, month and year included. product_report, regionReport and raporlar use the same pattern, so they need the same fix. A test should check that both date fields and degiskenler.rpr_tarih_iki show yesterday's yyyy-MM-dd, including when today is the first of the month.

In the info bottom sheet, the income branch hides txtKasaInfoDesc. The expense branch hides txtKasaInfoType. txtKasaInfoType is probably left visible for income rows, but nothing fills it, so I will set it from kasaRapor.getOdemeType(). A test should open an income row and check that the payment type text appears.